When a type has only a custom serializer or only a custom deserializer registered, the direction without a custom handler should fall back to the adapter that would otherwise apply. Today that fallback can resolve back to the same custom registration instead of the normal adapter for the type.

In TreeTypeAdapter, when serializer or deserializer is missing, the direction without a handler goes through a lazily cached delegate from gson.getDelegateAdapter. That lookup is passed null as the factory to skip. The constructor already receives skipPast but never keeps it, so the lookup has no idea which factory produced this adapter. The lookup can then probably return the factory that made this TreeTypeAdapter, wrapping it again. The result is recursion or the wrong adapter instead of the next one in line.

The fix is to keep skipPast in a final field, assigned in the constructor, and pass it to getDelegateAdapter. The caching in cachedDelegate stays as it is. How getDelegateAdapter treats a null or unknown factory is worth a look, since that decides whether callers that pass null still behave. Tests should register only a JsonSerializer and check that deserializing the type uses the default adapter without recursion. A second test should register only a JsonDeserializer and check serializing the same way.